The error page loses its message when Android recreates the fragment. This happens after the process has been let go and the app is restored. The page then shows empty text instead of the error. The message should survive recreation, so users still see what went wrong.

Right now newInstance writes the message straight into a plain field, and onCreateView puts that field into the tvError TextView. When the framework recreates the fragment, it builds it from its class and arguments through the no-arg constructor. It never calls newInstance, so the field is null and the text comes up empty. The fix Android expects is to keep the message in the arguments Bundle. The framework saves and restores that Bundle, so I'll put the string there under a "message" key. onCreateView will read it back into the field before setting the text. A null message still works: putString accepts null, getString returns it, and the text stays empty, as the Javadoc says. I'll update that Javadoc to describe the new storage.

The test should show the message, then swap in a fresh instance built with Fragment.instantiate from the class name and the current page's arguments. That mimics restoration. It should then assert that the same text is still displayed.